The bridge message's query map gives back loosely typed values, even though every parameter comes from a URL query string. So every handler has to cast each lookup to String before using it: url, title, js, step, orientation, back, callback and so on. The casts clutter the navigation, nav-bar and page handlers. They also hide the real contract, and a stray non-string value would only fail at runtime. The goal is for query-map lookups to yield strings directly at every call site, with no casts. Behaviour for present, absent and empty parameters must not change.

Right now, every place that reads a bridge parameter does so with a cast on `message.getQueryMap().get(key)`. In this navigation handler that happens throughout. `closeWebViewActivity` and the pop path read "js". The open-webview path reads url, title, htmlTitle, orientation, mode, scrollMonitor, closeVisible, isUseX5Webkit and isUseX5FileBrowse. Other paths read url, step, visibility, orientation and back. The same pattern appears in `NavBarHandler`, `PageBridgeHandler`, `JsBridgeFragment` (the "orient" value passed to `StringUtils.str2Int`) and `BaseMiniAppActivity` (the "path" lookup).

The casts exist only because the map's value type is wider than what is actually stored. Parameters are parsed out of a URL query string, so in practice they are strings. The plan is to type the query map's values as String so the compiler knows what callers already assume. After that, each cast is redundant and can go, leaving plain `message.getQueryMap().get("url")` and so on.

I considered two alternatives. One is leaving the casts in place. The other is adding a string-returning accessor on the message and routing every call site through it. Leaving casts keeps the noise and still defers any mismatch to a ClassCastException at runtime. A new accessor would work, but it adds a second way to read the same data and leaves the loosely typed map exposed. Tightening the map's type fixes the contract at its source and keeps call sites almost unchanged. Before relying on that, I still need to check every place that builds or fills the map, probably including `WebViewUtils.creatMessage`, to confirm nothing inserts a non-string value. Any such producer would stop compiling and would need to convert its value to a string first.

Null handling must stay exactly as it is. A missing key still returns null, and the existing guards (`TextUtils.isEmpty`, `TextUtils.equals`, `StringUtils.isEmpty`) already accept null. The separate `message.getQueryMap() != null` checks around most reads stay as they are. Removing a cast does not touch them. The step parsing in the pop path still goes through its try block. In the fragment, `str2Int` still falls back to the stored orientation for a non-numeric value. Places that read the map without a null check, such as `saveData`, `getData` and `startTextToSpeech` in `PageBridgeHandler`, behave as before. They are wrapped in try blocks, and I am not changing their guarding here.

Every file that reads the query map has to be updated together. If one place keeps a cast to String, it will still compile but is pointless. A cast to a type unrelated to String would become an error. So I will sweep all `getQueryMap().get(` usages across the handlers, the fragment and the mini-app activity. I will also check any callers outside these files that might store into the map.

For tests, I want to pin down that a message created from a URL with query parameters returns those parameters as strings, and that absent keys return null. Then a few handler-level checks. A pop with a numeric step and with a non-numeric step should behave the same as today. Closing with a "js" parameter should forward it to `setJsResult`. An open call with an empty url should still report the parameter error through `jsCallBack`. In the fragment, an "orient" value that is not a number should leave the stored orientation untouched.